The adapter for the CommentArticleSaveCreateMutation fragment type calls ArticleDataAdapter2 by its bare name, and that name probably does not resolve to the intended adapter, so the file fails to compile or binds to the wrong object. Reading and writing the fragment should go through the intended `app.feed12` ArticleDataAdapter2.

TypenameRefAdapter2 reads __typename, rewinds the reader, and hands the same object to ArticleDataAdapter2.resolve to build commentArticleSaveFragment. On write it emits __typename and then calls ArticleDataAdapter2.write, so the fragment's fields land in the same object. Both calls use the unqualified name. My guess is that more than one ArticleDataAdapter2 exists, or the right one is not imported here. That leaves the reference ambiguous, unresolved, or pointing at an adapter for a different type.

I'll qualify both call sites as app.feed12.ArticleDataAdapter2 rather than adding an import. An import could clash with another ArticleDataAdapter2 that this file or package already sees. Qualifying keeps the fix local to the two calls and doesn't touch the resolve or write order. A test should round-trip a CommentArticleSaveCreateMutation payload: read it, write it back, and confirm that __typename and the fragment fields appear flat in one object. I still need to check that app.feed12.ArticleDataAdapter2 accepts the fragment type this property holds.